The notification-permission observer uses unclear single-letter types: an `a_2(1)` contract object, and a `NotificationManagerCompat` imported from a package `G` that is read through a field `b`. Nobody can tell from the code what permission contract is registered or how the enabled check works. It should use the standard AndroidX equivalents so the code is readable and maintainable, with behaviour unchanged.

Today the constructor of NotificationPermissionObserver builds its launcher from `new a_2(1)`, an unclear type whose integer argument probably selects the single-permission variant. The callback takes one boolean, `granted`, which fits a request-permission contract. The enabled check constructs `NotificationManagerCompat` from package `G` directly and calls `areNotificationsEnabled()` on its field `b`. I plan to use `ActivityResultContracts.RequestPermission` and the AndroidX `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. That keeps the same semantics: one permission string in, a Boolean out, and the system notification-enabled state read through the compat wrapper. I will not keep the field access, because the public `from` factory is the supported entry point and does not depend on internal layout. The `h.a_2` import goes away.

The surrounding logic stays as it is. The `sdkInt >= 33` gate and the rationale branch, which compares against "android.permission.POST_NOTIFICATIONS", keep their current form. That includes the odd inner `sdkInt < 33` test, and this change does not touch it. Other places may still use `a_2` or the `G` types, so I still need to check callers, and confirm the AndroidX activity and core dependencies are on the classpath. A test should pin down two things. On API 33+ with notifications disabled, the launcher is invoked with the POST_NOTIFICATIONS permission. When notifications are enabled, or below API 33, nothing is requested.